The intro screen sets up its pager with unclear short-named calls and by reaching into the pager's internal fields. That is fragile and unreadable. The screen should set up its pages and page-change listener through the normal public AndroidX API, and behave the same.

Right now the intro activity gets its fragment manager from `this.F()`. It builds `EditorPagerAdapter` with a `c` whose meaning is unclear. It also registers `IntroPageChangeListener` by adding it straight to `viewPager.c.a`, which is a list inside ViewPager2's callback plumbing. I can't tell from these names what they are, and they tie the code to internal layout. I'll use `getSupportFragmentManager()`, pass `getLifecycle()`, and call `registerOnPageChangeCallback`. The image list viewpager activity is moving its listener to that same public call.

I still need to check two things. `EditorPagerAdapter` must have a constructor that takes a FragmentManager and a Lifecycle. `IntroPageChangeListener` must extend `ViewPager2.OnPageChangeCallback`. The rest of the setup stays as it is: user input is disabled and the offscreen limit is 2. A test should show that pressing next moves the pager and fires the listener, so the preview selection stays in sync.